With BODY-level HTTP logging on, a body line that starts with "{" or "[" but is not valid JSON (truncated or plain text, for example) makes the logging interceptor throw. Such lines should still be logged exactly as they are, while valid JSON keeps its pretty-printing.

Right now the logger in `logging` checks whether a message starts with "{" or "[", then parses it with `JsonReader.of(Buffer().writeUtf8(message)).readJsonValue()` and re-serializes it through Moshi with a four-space indent. The prefix check only guesses that the text is JSON. When the parse fails, the exception escapes the log callback and probably disrupts the request path, and the line is never logged. A stricter pre-check in front of the parse would still miss some malformed inputs.

Wrapping just the parse in a try/catch handles every case the parser rejects. On failure I pass the raw message to `HttpLoggingInterceptor.Logger.DEFAULT.log`, the same logger used for non-JSON lines, and return early so the formatting step never runs. I also update the KDoc so it says unparsable lines are logged unchanged. A test should check that a line like "{not json" is logged verbatim without throwing, and that valid JSON still comes out indented.